Some Robolectric tests still build MainActivity directly instead of registering it for teardown. When the next test starts, those activities are still alive. They keep observing the app's streams and take its one-shot events, so later tests fail depending on the order they run in. Several test classes try to avoid this with their own @After hook calling a legacy close helper, which only goes back to the server setup. Every activity a test launches should be cleaned up before the next test. The per-class workarounds should go, so test isolation no longer depends on each class remembering to add one.

In HomeTest, cachedUserSignsInByItselfAndTheSplashShowsProgress, the login-failure dialog test and the server-500 retry test all call Robolectric.buildActivity(MainActivity.class).setup() without handing the controller to the robot. OfferwallTest's push-message test does the same thing. AppRobot already has track(), which puts a controller on the launched list with the note "Keeps a test's activity so that the next test destroys it first". Activities built outside it are never on that list, so they outlive their test and keep taking one-shot events meant for the next test.

DialogTest, DebugMenuTest and RedeemCodeTest each carry an @After close() that calls HomeTest.closeAll(). Its own comment says it is kept only for callers and that AppRobot.server() now closes earlier tests' activities, so it just calls server(). Those hooks repeat what the setup path probably already does, and they give a false sense that teardown happens per class. My plan is to make tracking the one mechanism: wrap each direct buildActivity(...).setup() in track(...), delete the three @After methods along with their org.junit.After imports, and delete closeAll(). I'm not adding yet another per-class teardown. That would only bring back the problem of classes forgetting to add it. Before removing closeAll() I need to search for any other callers.

AppRobot also has leftovers from an older tracking attempt. There is an activities list, a tracked Application field, imports for Application, Bundle, Lifecycle, LifecycleOwner, InstrumentationRegistry and RuntimeEnvironment, a duplicated java.util.List import, and an orphaned Javadoc above track() describing the old destroy routine. I'll remove them so track() and launched are clearly the only path. Before removing each field and import, I'll check that nothing else uses it.

While I'm in HomeTest I'll also tidy two things. homeShowsTheServersData uses a local email only once, so I'll inline it. The help-cell lookup does a null check around getContentDescription before contentEquals; String.valueOf gives "null" for a missing description, which never equals the help string, so equals is enough. The check for all this is that the suites pass in any order, and especially that a test right after one of the formerly untracked launches still receives its own one-shot events.